In SmileParser's list-merging code, the local variable that holds the size of listB is named countA, while a separate counter named count sits right beside it. This misleads anyone reading or maintaining the matching loop. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

The merge logic takes countA from listB.size(). It only goes on when listA has at least that many items. For each element of listB it then scans the last countA entries of listA, and it counts a match when either getUserName() or getCity() is equal. The name countA suggests a count tied to listA, or a match tally. That is easy to confuse with count, which is the real tally. The comment above the loop already talks about listA and listB sizes, so naming the variable after listB makes the guard and the inner loop's start index, listA.size() minus the size of listB, read plainly.

I am choosing a rename over restructuring the loop, because the goal is clarity without any change in behaviour. Every use of the variable sits within this method, so renaming the declaration, the size guard, and both loop bounds together covers everything. No other code needs to change. Existing tests should pass untouched. If any exist, they should still pin down the documented example: listA with 10 items, listB with 3, 2 matching pairs, giving 1 item appended and a position of 1.